The slot-value preference change listener parses keys of the form "m<controller>k<key>" into two indices named iNum and aNum. These names say nothing about what they index, so anyone reading or maintaining the mapping-table update code has to work it out. Rename them to say that they are the remote (controller) number and the button number. Behaviour stays the same.

Right now the listener takes the preference key, for example "m2k15". It parses the digits between "m" and "k" into iNum and the digits after "k" into aNum. It stores the new value in choices[iNum][aNum], sets the summary from getMappingSummary, and then loops over 4 controllers and 40 keys to refresh matching entries, skipping the cell that was just changed. The terse names make the skip condition and the indexing hard to follow. The comment "iNum is 2 and aNum is 15" only repeats the names without explaining them.

I'm renaming the two locals to remote and button. I'm updating every use: the assignment, the getMappingSummary call, the skip check in the nested loop, and the example comment. The loop variables i and a can stay, since they are short-lived and obviously paired with the new names in the skip check. Parsing, bounds and the refresh logic are untouched, so there is nothing new to test. Existing behaviour, such as a key like "m2k15" updating choices[2][15], should still hold. A similar naming cleanup, httpFileNames to hcdFileNames in BluetoothReportTask, goes along with this.